The orientation code gets its roulette client through a logback configuration registry. Callers reach into its defaultComponentMap and cast it to RouletteClient, and that cast throws ClassCastException if the map holds anything else. The dependency should be a typed roulette holder that exposes the client directly, so feature-toggle and experiment checks are type-checked and no longer depend on an unrelated logging class. The proto orientation request also sets the wrong field for the identifier and needs to match the API.

Today UpdateOrientationsRepoApiImpl takes a logback DefaultNestedComponentRegistry as rouletteApi. To check hydra_proto_orientations_update it casts defaultComponentMap to RouletteClient, and getOrientationDataFor does the same cast for the pickup_mmbv2_m1 experiment. The cast is unchecked, so a wrongly wired registry only fails at runtime. It also couples orientation code to a logging library for no reason. I'll switch both places to OrientationRouletteImpl and call its client directly, so the compiler enforces the type. I'm not keeping the registry and adding a safe cast. That would just swap a crash for silent misbehaviour, and the registry has no business being the carrier anyway. In getOrientationDataFor I'll rename the parameter to orientationRoulette and update the KDoc. I'll also remove the comment about the cast, since it no longer applies. The rest of that branch stays the same: the exact, case-sensitive CONTROL comparison and the re-evaluation on every call.

While I'm in the proto branch, the Orientation message builder is passed identifier. The field should be orientation_id, so I'm correcting that. completed_at keeps its null-in, null-out mapping. Every caller and DI binding that builds these classes with the old registry has to be updated, which probably means module wiring and tests. Tests should fake OrientationRouletteImpl's client. They should check that the toggle chooses between the proto and legacy paths, that orientation_id carries the identifier, and that any experiment result other than exactly "CONTROL" selects the v2 drawable.